The BLOB and CLOB branches of setQuery each check whether a newly constructed File is null before using it. That check can never be true, so it is dead code that static analysis flags and readers may misread. It should be removed with no change in behavior.

For BLOB and CLOB parameters, setQuery treats the value as a server file path. It does `f=new File(value)` and then runs three guards, each throwing the same SQLException "could not open file": `f==null`, `!f.isFile()` and `!f.canRead()`. A constructor result in Java is never null. A null `value` would make the File constructor itself throw NullPointerException before the first guard runs. So the null test is unreachable, and I am dropping it from both branches.

The `isFile` and `canRead` checks already cover every real failure: a missing path, a directory, or an unreadable file. They throw the same message, so callers see no difference. I am not rewriting the branches into a shared helper. The goal is only to remove the dead check. No test can reach the removed line. Existing tests should still confirm that a nonexistent path and an unreadable file raise the SQLException, and that a readable file binds its bytes.